BaseFragment refers to its dependencies through short, meaningless names: the Dagger fragment base class, an RxJava composite of disposables, and a one-letter call on that composite. This makes the class hard to read and maintain. It should use the libraries' real public API, with unchanged behavior.

Right now BaseFragment extends a class imported as `dagger.android.a.d`. It creates its disposables with `io.reactivex.b.a()` and empties them in `onDestroy` by calling `disposables.a()`. These names are unclear. From how they are used, they probably mean Dagger's support `DaggerFragment`, RxJava 2's `CompositeDisposable` and its `clear()`. Other files in the codebase appear to use the same opaque forms, for example BaseViewModel, LifecycleStores' `ac.b_2` factory type, and Timber calls, so this cleanup is probably part of a wider sweep.

I will map each name to its public equivalent rather than invent wrappers. The class will extend `DaggerFragment`, build a fully qualified `CompositeDisposable`, and call `clear()` in `onDestroy`. I am choosing `clear()` over `dispose()`: it releases the current subscriptions but leaves the composite usable. The `viewModelFactory` injection and `layoutId` contract stay as they are. A test should confirm that the fragment still gets its `viewModelFactory` injected, and that subscriptions added to `disposables` are disposed once `onDestroy` runs.